The course evaluation screen calls its base class, the HTTP client and the list adapter through short opaque method names: y0 for messages, EasyHttp.g/.e/.g/.H for requests, t0 for the success callback and m for item clicks. Nobody can tell what these calls do without digging elsewhere, and the rest of the app is moving to the libraries' descriptive names. I want this screen to use the same readable calls as the other activities being updated, with no change in behaviour. The validation prompts, submission, evaluation-type loading and type selection should all work exactly as they do today.

Today this activity checks that an evaluation type is selected and the content is non-empty, then submits. Each prompt goes through y0. The submit chain is EasyHttp.g(this).e(request).H(callback), and its t0 override shows result.getData() via y0, clears the edit text and finishes the activity. loadEvaluateTypes uses EasyHttp.g(this).g(ApiServer.getEvaluateType).H(...). Its t0 builds a SparseBooleanArray and an EvaluateStatisticsAdapter, and registers selectType through adapter.m. The logic is fine. The problem is that every call site uses a short name that says nothing, so the code is hard to read and review.

The related activities (FeedBackActivity, PersonIndexActivity, CommonLiveActivity) are being moved to descriptive names: toast, setOnItemClickListener, getLayoutId/initData/initView, isShowing/dismiss. I want to do the same here: y0 becomes toast, g/e/H becomes get/api/request, t0 becomes onSucceed, and m becomes setOnItemClickListener. One catch is that the two g calls in the chain mean different things. The first is the static entry point, which becomes get. The second is the builder step taking the API object, which becomes api, like e does for the submit request. I'd rather rename to the real API than add wrapper methods in AppActivity or a helper. Wrappers would leave two names for the same thing and hide the library calls the other screens now use directly.

Edge cases stay as they are. The empty-type and empty-text checks keep the same messages and early returns. The empty-list guard still means no adapter is set, so selectType never runs against a null selectedMap. The success path still clears the text and finishes. The onSucceed override only takes effect if its signature matches the callback's overridable method exactly. Otherwise it compiles as a new unused method and the success handling silently stops. I'll keep @Override so a mismatch fails the build, and check that HttpCallback really declares onSucceed(T). The same goes for toast on the base activity and setOnItemClickListener's lambda shape on the adapter.

This screen has no other lifecycle overrides in the section I'm editing, but other activities are being renamed alongside it. Their getLayoutId/initView/initData overrides must match the base class for the whole build to work. To test, I'd pin down that submitting without a type or without text shows the right message and sends no request. A successful submit should show the server's data, clear the field and close. Loading types should fill the list, and tapping an item should call selectType with that position.